The HUD, the settings screen and the saved preferences all refer to the three control schemes (touch, joystick, touchflip) and to game states by bare numbers such as 0, 1 and 2. Readers have to lean on comments to know that 1 means joystick or which game states let the player move, and a mistyped number would compile and quietly pick the wrong layout. I want these comparisons and defaults to read by name. Behaviour, including already saved control settings, must stay exactly as it is.

Right now `HUDMenu` decides nearly everything by comparing `SaveGame.controlSet` to literal integers. With 1 it draws the joystick background and knob, shifts the ammo readout left past the joystick, takes the joystick path for move touches, and re-centres the knob when the finger lifts. With 2 it swaps the fire and reload buttons to the side opposite the moving finger and lets the ammo readout follow that finger. With 0 it uses the fixed touch layout. In `update`, the switch on `World.gameState` has `case 0: case 2:` routing into `world.tempPlayerMove`. None of these numbers explain themselves. The only clue is comments such as "The default of 1 is JOYSTICK" in `SaveGame`.

The same numbers turn up in `SettingsMenu`, which assigns 0, 1 and 2 when a control option is tapped and switches on them to highlight the selected label. They also appear in `SaveGame`, where 1 is both the preference default and the reset value. So this is not a local tidy-up. All three places need one shared vocabulary, or they can drift apart.

I'll define `TOUCH`, `JOYSTICK` and `TOUCHFLIP` in `SaveGame`, because that class owns `controlSet` and persists it. For the game states I'll use `World.GAME_PAUSED` and `World.GAME_RUNNING` in the `update` switch. I still need to check whether `World` already has named state constants and what values they carry. The switch has to keep matching exactly the states 0 and 2, presumably paused and running in that order. If the names map onto different numbers, player movement would start or stop in the wrong states.

An enum would be tidier for the control sets, but I'm not using one. The value is persisted through `sharedPref.getInt(CONTROL, ...)` and written back as an int. An enum would mean changing the storage format or converting on every load and save, which risks existing installs. Plain int constants keep the stored values identical.

The constants must be `static final int` fields with literal initialisers. `SettingsMenu` uses them as `case` labels, and Java only allows compile-time constants there. The values also have to stay 0, 1 and 2 exactly, because players already have those numbers saved. A stored value outside that range still falls through every branch, just as it does today: no joystick drawn, no ammo readout, no highlighted option in settings. I'll reword the settings comment to say "any other controlSet" rather than "outside 0 to 2". The comment about pending values leaving "for state 3" should also say it returns to the title, so no bare state number is left in prose. I'll also remove the `SaveGame` comment explaining that 1 means joystick, since the name now says it.

Verification is mostly behavioural. For each saved value, the HUD should draw and place things as before: fire and reload reset to the left in `show()` except under touchflip, the joystick appears only for the joystick set, and the ammo readout is offset the same way. A fresh install and a settings reset should both still default to the joystick. Picking each option in settings should highlight the same label and persist the same number as now. Movement in `update` should still happen only in the two states it covered before.